Several names in the delivery screen and nearby activities are misspelled or say the opposite of what they do, which makes the code harder to read and easy to misuse. The validation helper called `isInputEmpty` returns true when a field has text. The same-as-billing checkbox field is spelled "Billiing". The spinner flag reads "HasBeenLoad". Some locals are named `classInstance`, `bookmarksTabIntent`, `s` and `s1`, and a scroll-view touch listener class is misspelled. Please give these accurate, correctly spelled names, keep the comments in line with them, and leave behaviour exactly as it is.

The delivery activity works, but several of its names mislead. The worst is `isInputEmpty`. `isInputValid` calls it for the first name, last name, street address, city, postal code and mobile number. It starts from `isNotEmpty = true` and returns true when the field has text. A reader sees `isValid &= isValid && isInputEmpty(...)` and has to read the body, or the comment above, to learn that "empty" really means "filled". The comment already has to explain this ("isInputEmpty returns true when the field has text"), which shows the name is backwards. I'll rename the method to say what it returns, `isInputFilled`, and update that comment to use the new name. The short-circuit behaviour stays exactly the same: one alert, for the first empty field in the listed order.

The other names are plain spelling or clarity problems. `checkBoxIsDeliverySameAsBilliing` has a doubled "i". It is used where the view is found, in `doSaveDelivery`, `doLoadDelivery` and `doNewDelivery`. `storeHasBeenLoad` should be `storeHasBeenLoaded`, and the comment in `onItemSelected` already calls it that. It is set in the `onItemSelected` listener, in each branch that reads the intent extras, and in the block that resets it so the spinner refill skips its automatic first selection. In `forwardActivity`, `classInstance` holds a `Class`, not an instance, so `forwardActivityClass` describes it better. All of these are private or local, so renaming them inside the file is self-contained.

I'm renaming in place rather than flipping `isInputEmpty` to actually return true on empty. That would mean inverting every call site and the `&=` chains, which risks changing validation for no gain. A rename keeps the logic byte-for-byte and only fixes the vocabulary. I'm also not touching the existing rule that only a zero-length field fails, so a field of only spaces still counts as filled. That is current behaviour and outside this cleanup.

The same helper name exists as a private method in `RegisterActivity`. It has the same inverted meaning, and the email, name, street, postal code, city and password checks there call it. I'll rename it too so the two screens agree. Related cleanups belong in the same pass. In `PaymentSuccessActivity`, `goToMainActivity` builds an intent named `bookmarksTabIntent` that actually targets `MainActivity`. In `VoucherActivity`, the inner class `OnScollViewTouch` is misspelled, and the two scroll views are named `s` and `s1`. Those get names tied to `voucherOne` and `voucherTwo`.

There is one edge case to check. In the delivery activity, `isInputEmpty` is public, unlike the private copy in `RegisterActivity`. Other classes or tests might call it by name, so I need to search the project for callers and update them. Otherwise the build breaks. The same search applies to any reflection or layout `onClick` attributes, though `onContinueClick` and the other click handlers keep their names. String resources and view ids such as `R.id.delivery_same_as_billing_check` are unchanged.

Since behaviour must not move, a test should pin down what already holds. The renamed helper returns true for a field with text, including whitespace only, and false for a zero-length field. `isInputValid` stops at the first empty field and reports only that one. Saving and then loading a delivery round-trips the same-as-billing checkbox state. A successful compile after the full-project search is the main check that every reference followed the rename.